When the app's process is killed and Android restores a dashboard section, the Facebook SDK has no current session, but the stored token is still saved. Today the restored section crashes instead of loading. It should load its content using the stored token.

Each dashboard fragment (Pages_Dashboard, Groups_Dashboard, Funny_Dashboard, Uploaded, Videoo, timeline) builds its AccessToken from the token string and user id kept in the "MyPrefs" preferences. It copies the permission set from AccessToken.getCurrentAccessToken() and dereferences that call directly. After a process death the SDK's current token is null, so restoring a section throws before any request is made, even though the stored token could serve the requests. The stored token is the real credential here. The permissions are only carried along, so I'll pass null for them when there is no current session instead of refusing to build the token. I'll apply the same null guard in every fragment and update their comments, because each one repeats the pattern. Probably requests still work without the permission set, but I should check how the SDK handles a null permissions argument.

For the test, in DashboardsTest I'll serve three pages for "me/likes" and visit sections 5 down to 0. Then I clear the current access token, as a dead process would, and recreate the controller. The restored section must show "Page p3" in the third row.